The keyboard and connectivity helpers in ViewUtils carry defensive null checks on the results of getSystemService. These services are always available on the devices we support, so the checks only add noise. The wanted outcome is simpler helpers that behave the same in practice.

Right now hideKeyboard skips the hideSoftInputFromWindow call when the InputMethodManager comes back null. isOnline treats a null ConnectivityManager as having no active network, so it returns false. Both guards are against getSystemService returning null for INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE. I expect those to always resolve on a normal Context. The guards make these helpers read as if failure were routine. They also hide a real misconfiguration, such as a broken test or mock context, behind a silent no-op or a false "offline".

I am dropping the checks rather than wrapping the calls in something like requireNonNull. The method call fails immediately with a NullPointerException anyway, which is the behaviour I want if the assumption ever breaks. The observable result for real devices stays the same: isOnline still requires info to be non-null and connected. The other files changing alongside this probably apply the same cleanup. Any tests that pass a bare Context probably need a look, since they would now throw instead of quietly returning false.